The TPS readout always shows about 20, even when the server is clearly lagging. That is because it measures the local client's tick rate, not the server's. It should reflect how fast the server is really ticking, so players can see server lag rather than their own frame pacing.

Right now `TpsTracker.onTick` runs once per client tick, and each sample is 20000 divided by the elapsed milliseconds, clamped to [0, 20]. The client ticks about every 50 ms whatever the server is doing, so that ratio comes out far above 20 and is clamped back down. The reading only drops when the client itself stalls for more than a second, which says nothing about the server. The formula already fits a clock that fires every 20 ticks. The server sends a world-time packet every 20 server ticks, so a gap of about 1000 ms between packets means 20 TPS, and a gap of 2000 ms means 10. I can keep the maths and just change what drives it: hook the world-time packet handler in a mixin (`ServerTpsMixin`) and stop calling `onTick` from the client tick loop.

The existing guards still apply. The first packet sets only the timestamp, and gaps that are zero or negative are dropped. The clamp also matters: a run of packets arriving quickly after a stall would otherwise read above 20. I still need to check whether the state resets when the player changes server or world, because a gap spanning a disconnect would otherwise drag the EMA down. Tests should feed timestamps 1000 ms apart and expect 20, 2000 ms and expect a sample of 10, 500 ms and expect the clamp at 20, and check that the first call produces no sample.